When this block's procedure runs, it is meant to wear down the item in slot 0 by one point, and to use up one item once it breaks. Right now the item in the slot never takes any damage, so it never wears out. The tool in slot 0 should lose durability on each use, as intended.

Both anonymous getItemStack helpers in this procedure read slot 0 through the item-handler capability. Each then returns `capability.getStackInSlot(sltid).func_77946_l()`, which is a copy of the stack, not the stack itself. The damage block then applies one point of damage to `_ist` with a fresh Random. If that breaks the stack, it shrinks the stack by one and resets the damage to 0. All of this happens on the copy, which is then thrown away, so the stack in the slot never changes. The comment above the block already says slot 0 is read again instead of reusing `tempstack`. The code just reads a copy of it, not the slot's own stack.

One fix would be to keep the copy and write it back with setStackInSlot. The simpler fix is to return the live stack from both helpers, so the damage, the shrink and the damage reset all land in the slot directly. I'll also reword the comment so it clearly says it is slot 0's own stack, not the copy in `tempstack`.

Edge cases:
- If the slot is empty, the helper returns the empty stack, and damaging that should do nothing.
- If there is no tile entity, the helper still returns `ItemStack.field_190927_a`.
- Whether the tile entity is marked dirty after its stack is mutated in place still needs a look.

The test should run the trigger that breaks the block above and drops the ammonia stone. It should then check that the slot 0 stack has damage 1.